Log messages produced by shared ad code for the IronSource adapter do not carry the adapter's class name, so its entries are hard to pick out. The adapter's name should be the tag used everywhere it logs, including inherited base-ad behaviour.

Right now IronSourceAdapter declares its own `tag` field set to its class name, and `logTag`, `TAG` and `adName` are copied from it. Because that field lives only in the subclass, any `tag` the BaseAd side uses would be a separate field. Code in BaseAd never sees the adapter's name, and the subclass field just shadows it. I want one tag field, owned by BaseAd, probably protected so subclasses can set it.

So I drop the subclass `tag` field and make `logTag` the class-name source, with `TAG` and `adName` derived from it as before. The private constructor then assigns the inherited `tag` from `logTag`. BaseAd and any other adapters that declared their own `tag` need a look so they stop shadowing it too. A test should build the singleton through getInstance() and check that the inherited tag equals IronSourceAdapter's class name.